The session callback interface that AbstractManager and the other session-aware managers implement is called SessionListener. That name says little about what it carries: the login state, the market info and the access token as the session changes. Give it a name that says what it delivers. The managers should keep receiving the same four callbacks with the same behaviour, so only the naming becomes clearer.

AbstractManager implements Startable and the session interface. It overrides onLoggedIn, onSessionState(MarketInfo), onAccessToken(AccessToken) and onLoggedOut. These write the volatile fields loggedIn, sessionState and accessToken, which other threads read. Each override carries a comment naming the interface it comes from. The new interface declares exactly these four methods with the same signatures, so this is a rename and nothing more. The bodies stay as they are: onLoggedIn still reports the not-started case to Crashlytics, and onLoggedOut still clears loggedIn and drops the market info.

In this file I need to change the import, the implements clause and the four override comments. Leaving a comment pointing at the old name would mislead readers. Every other class that implements or calls the old interface probably has to move too, as does whoever registers these listeners. I still need to look for those and then delete the old type, so that nothing keeps compiling against it. No test should see any difference. The existing manager tests should still show that each callback sets its field, and that a logout after a login leaves loggedIn false.